The "wiki:" source prefix is written out as a literal string again and again across the picture and link wiki generators. That duplication makes the generators easy to let drift apart. They should share a single definition of the prefix so the wiki-source handling stays consistent across every generator, with behaviour unchanged.

Today the picture generator reads the src attribute. If the value starts with "wiki:", ignoring case, it strips that prefix. When the remainder is numeric, it builds an attached-picture link from the item navigation path. The literal "wiki:" is typed once for the check and again for the strip. The link generators repeat the same pair, and so does the other picture generator. If one copy changes and the others do not, the check and the removal can disagree.

I will replace each pair with a shared WIKI_PATH_PREFIX. That constant probably belongs on WikiContentGenerator, which all of these classes extend, so that every subclass sees it; I still need to confirm where it should live. A per-class constant would leave the duplication in place. The case-insensitive calls stay as they are, so "WIKI:3" still resolves. A test should pin down that "wiki:3" and "WIKI:3" produce the attachment link, and that "wiki:abc" leaves the src unchanged.